MapDataSubscriber, like the other response observers, is written against a project-local ResponseObserver interface and SubscriptionHandle type. These do not match the RxJava observer contract that the network calls use, so these observers cannot be subscribed directly. They should implement RxJava's standard Observer instead.

Right now MapDataSubscriber implements ResponseObserver, imported from an "observers" package, and its onSubscribe takes a SubscriptionHandle from "disposables". Some of the other observers import types with the same names from differently named packages: observer, reactive, subscription, subscriptions. That suggests these wrappers are inconsistent, and none of them is RxJava's io.reactivex.Observer. I will switch the class to implement io.reactivex.Observer and make onSubscribe take io.reactivex.disposables.Disposable. onSubscribe keeps its empty body. The class comment says only onNext acts, and I keep that. I am not adding a new shared adapter interface, because that would add another layer of wrapping.

Several other observers need the same swap: the PlannerFragmentMeal3 inner observers, MapPointsObserver, AddToMealSearchObserver and ResponseSubscriber. ResponseSubscriber also needs its ResponseCallback import moved to app.listeners2. Since Observer is used raw, onNext probably takes Object, and those signatures still need a check. A test should subscribe this class to an Observable and confirm that onNext updates the fragment while errors are ignored.